The mountain climber device model no longer builds against the rest of the app. BaseActivity now takes two type parameters, so the plain casts used to scope the Bluetooth data observers are rejected. The speeds field on the upload records now expects a Float, and the value this class assigns is not accepted as it stands. The speed label update on the adapter header also goes through a nullable chain that the compiler will not take. I want this class to compile and behave as before, matching the sibling device models, so that free training and hardware course uploads keep working for mountain climbers.

This class subscribes to the "BLUE_DATA" event in two places, once for hardware training and once for free training. Each time it casts the incoming Context to BaseActivity so the activity acts as lifecycle owner. BaseActivity is now generic in two parameters, and the vibrator and elliptical models already cast to BaseActivity<*, *>. Star projections are right here: the observer only needs the activity as a LifecycleOwner, and this code does not know which binding or view model types the activity uses. The cast still throws if the context is not a BaseActivity. That behaviour stays as it is, and the existing comment about it remains true.

In getHardwareCourseUploadData and updateUploadData, showSpeed is assigned straight to speeds on SeriesRecord and on uploadDeviceDataModel. The elliptical model assigns tempSpeed / 100.0f, so speeds is probably Float now. Converting with showSpeed.toFloat() at both assignment sites is the smallest fix. Changing the type of showSpeed itself would also affect the string shown in the header label and any other reads of it, which I'd rather not touch. If showSpeed is a Double, the conversion may lose some precision. That is acceptable for a speed value being uploaded. The other fields stay as they are, including the !! and toInt calls that throw on null or non-integer values.

In the header update, headerLayout is already reached with a safe call, so findViewById yields a nullable TextView and the direct .text assignment is not allowed. I'll assign through a safe call. The effect is that if the adapter has no header, or the header has no tv_speed view, the label update is skipped without an error. notifyDataSetChanged still runs after it, and the update still happens only when tempSpeed is above zero.

Other device models probably need the same cast change. Vibrator and elliptical are already handled, but the rest still need a look. A useful check is that both upload paths set speeds to the float form of showSpeed. Another is that the speed update does not crash when the header or tv_speed is missing. The main proof, though, is that the module compiles again.